The home screen activity calls its libraries through single-letter names: `zBehavior.c(...)`, `serviceAdapter.a(...)`, `f.b.c_2.a_2.b(...)`, `g.g_2.b(...)`. It also uses `UserSession` helpers and listener classes whose names are unclear or are being renamed across the project. Nobody can tell what a line does without digging into the library internals, and the activity no longer matches the renamed shared helpers it depends on.

Rewrite the activity against the real, readable APIs of the bottom sheet, adapter, xUtils HTTP, RxJava and the shared session utilities. Behaviour must stay exactly the same.

Right now `FastCarActivity` talks to its libraries through names I can't read without tracing each one. Take the bottom sheet setup: `c(STATE_EXPANDED)` and `b(peekHeight)` are clearly the state and peek-height setters, and `a(callback)` is the callback registration. The same goes for `serviceAdapter.a(businessList)` and `f.b.c_2.a_2.b(getApplication())` in `onCreate`. The chain `g.g_2.b(2L, SECONDS).a(...).a(...)` in the around-address handling is a two-second timer. The passenger file download builds an `f.b.f.i` object and hands it to `f.b.c_2.b().a(...)`. Every one of these works, but none of them says what it does.

The sibling screens are being moved onto the real API names at the same time. `MainActivity` now uses `setState`, `setPeekHeight`, `Observable` and xUtils `RequestParams`. `SettingActivity` uses `x.Ext.init`, `RequestParams` and `UserSession.getAppVersionName`. `PayHttpClient` uses `OkHttpClient.Builder` and `Observable`. I want `FastCarActivity` written the same way, so a reader sees the intent directly:
- `BottomSheetBehavior.setState`, `setPeekHeight` and `setBottomSheetCallback`
- `setNewData` on the adapter
- `x.Ext.init` and `x.http().get` with `RequestParams`, `setSaveFilePath` and `setAutoRename`
- `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`

That means adding the xUtils and rx imports.

Part of this is forced by the rename in the shared utilities. This activity calls `UserSession.isLogin`, `getLong`, `putLong`, `dp2px` and `getVersionCode`, which become `isLoggedIn`, `getSessionLong`, `putSessionLong`, `dpToPx` and `getPackageVersionCode`. The helper classes this activity instantiates get clearer names too:
- `BottomSheetSlideCallback` becomes `BottomSheetStateListener`.
- `PrefPageChangeListener` becomes `PagerPageListener`.
- `MapTimeSelectedListener` becomes `LocationReadyCallback`.
- `PassengerFileCallback` becomes `DownloadProgressCallback`.

On the map side, the base class registration `setTimeSelectedListener` becomes `setDeniedListener`, and the location override `onPermitLocation` becomes `onLocationChanged`. Those last two depend on `BaseMapActivity` and the location listener interface changing in step, so I still need to confirm the new signatures match, or the `@Override` won't compile.

`downloadPassengerFile` goes from private to package-private. Probably a helper in the same package now triggers the download, and I should check who calls it. A wrapper method in the activity would also work, but widening the existing method keeps it to one entry point with the same path logic.

Nothing about behaviour should move:
- The peek height stays half the screen height plus 50.
- The sheet still starts expanded.
- The service grid keeps two rows of four at 160 dp when there are more than four entries, and one row at 90 dp otherwise.
- The indicator is still skipped at eight or fewer.
- The around-address timer still fires once after 2 seconds on the main thread, guarded by `aroundTimerStarted`.
The update, ad and coupon dialogs still compare the stored day under keys `appUpdateDate`, `appADDataMain` and `couponData` and, except for a forced update, show at most once per day.
- The location permission check still reads the `android.permission.ACCESS_FINE_LOCATIONTime` key.
- The download path stays external storage, then `downLoadPassenger`, then the file name.

Tests should pin those values. The once-per-day logic should cover an empty store (0), the same day, and the next day. A test should check that repeated around-address results start only one timer. For the download, a test can check that the built `RequestParams` carries the expected save path and auto-rename. A check that the activity compiles against the renamed `UserSession` and base-class methods catches any call site I miss.